Wherever this push receiver parses the JPush extra string, the parsed JSON is held in a local called `mjsonObject`. The `m` prefix reads like a member field, and the name says nothing about what the object holds. That makes the notification-received, notification-opened and message-forwarding paths harder to follow, especially where the object is used again inside a catch block. I want these locals to have one clear name that says they hold the push extras. The receiver's behaviour, its comments and what it does on malformed or partial payloads must not change.

Today the receiver parses the `cn.jpush.android.EXTRA` string into a `JSONObject` in four places. On NOTIFICATION_RECEIVED, a "number" of "11" refreshes `commentNumber`, `praiseNumber` and `systemNumber`, and "22" prints a line. On NOTIFICATION_OPENED, the "article" key retargets the incoming intent at `ArticleDetialActivity` with an "articleId" extra. When that key is missing, `getString` throws and the catch block reads "doctor" into the "currentDoctorto" preference and opens `MainActivity`. The foreground and background branches of the message-forwarding code each fill `entity` with "from" and "doctor" before setting the push flag. All four locals are named `mjsonObject`.

The trouble is only the name. The `m` prefix is the usual marker for a member field, so someone reading the catch block in the opened branch could take `mjsonObject != null` to be a check on instance state. In fact it is a local declared before the `try` so the catch can reach it. "jsonObject" also repeats the type and says nothing about what the object carries. I'll use `payload`, which matches how the existing comments already talk about it ("A '11' payload", "a payload without 'article'").

The repeated parse-then-`getString` pattern, especially the two nearly identical `entity` blocks, invites pulling parsing into a helper or merging the foreground and background branches. I'm not doing that here. A helper would have to keep the exact partial-failure order: counters overwritten up to the first missing key, `setIsJpush(1)` reached only when both "from" and "doctor" parse, and the opened branch depending on a throw to fall through to the doctor path. Any restructuring puts those at risk. A pure rename keeps control flow byte-for-byte the same, so review is trivial.

The one spot that needs care is the opened branch. There the variable is declared as null outside the `try`, assigned inside it, and read twice in the catch: the null check, and `getString("doctor")`. All of those uses have to change together, or the catch will fail to compile or, worse, resolve to something else. Before renaming I still need to check that the class has no field or other in-scope name called `payload`. A shadowing clash in the catch block would change which object gets read. I'll leave the existing comments as they are, since none of them mention the old name. The other call sites, such as `send(entity)` and `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")`, stay untouched.

Nothing outside this file should need changing, because the name is local to each method body. The commented behaviour also stays as it is: a missing later key leaves earlier counters overwritten, extras that are not JSON open nothing, and text is forwarded without the push flag when parsing fails.

A test should pin that the rename changes nothing. Extras with "number" "11" and all three counters should update them, while "11" missing "systemNumber" should still update the first two. An opened notification with "article" should start the detail activity carrying the right "articleId". One with only "doctor" should store "currentDoctorto" and start `MainActivity`, and non-JSON extras should start nothing. For forwarding, both the foreground and background paths should set name, doctor and the push flag on full extras, and should leave the flag unset when "doctor" is absent.